When an app is opened from a group's app center, its list screen should show only that group's records, carry the group's name and open a row's detail. Today the list arguments carry the user instead of the group, and the screen may set itself up too late.

Right now `ListFragmentArgs` stores groupNumber, groupName, groupType and a `userId`, and `CrmListFragment` fills that last slot with `getUserId()`. It already reads `group_id` from the arguments but never passes it on, so the list state has no group identity to scope its queries with. I'll replace `userId` with `groupId` and reorder the constructor to (groupId, groupNumber, groupType, groupName). Because every parameter is a String, a caller with the old order would still compile but pass the wrong values. So `CrmListFragment` and any other callers need updating, and anything that reads a `userId` getter on the args still needs a look.

In `onActivityCreated` the super call runs before `dataLoader`, `initHandler()` and `setupSearchBar()`. If `TitleBarFragment`'s `onActivityCreated` triggers a load or touches the search bar, it would hit a null loader. I'll move the super call to the end so everything is set up first.

Tests should open an app through the app center, not by starting the fragment directly. One test should check that only messages of that group and type appear, that the subtitle shows the group name, and that tapping a row opens `DetailFragment` with the right `msg_id`. The contract screen test should also be opened this way.